The abstract base for everything that yields rows in a query is called TableRef2. The name says nothing about its role and is easy to confuse with TableRef. Set operations, select plans, expression arrays and statement constructors all use it. It should have a name that says it is a source of rows, with no change in behaviour.

CombinedSchema runs UNION, EXCEPT and INTERSECT over two operands. It extends TableRef2 and types its left and right operands as TableRef2. SelectPlan, ExprArray, KeyInfo, KeyBase, FunctionExpr and a long list of statement constructors do the same. The "2" suffix is unclear, and it makes the class look like a variant of TableRef, when callers actually turn it into one through toTableRef or getTableRef. I am renaming the class to RowSource across the package. That is better than a subclass or alias, which would leave two names for one concept.

This is a pure rename, so every reference has to move with it. That covers field and parameter types, casts such as the one in CallStatement, array allocations in SelectPlan, the static call to releaseSources, the comment that points readers to the class, and Expr's asTableRef2 hook, which becomes asRowSource. Overrides of that hook elsewhere probably need the same rename, or they will silently stop overriding. I still need to check them. Nothing should behave differently. The existing query tests, set operations and derived tables in FROM included, should pass unchanged, and a full compile should turn up any reference I missed.